The request bodies in the nickname-update call and similar server calls are held in a variable named `json`, yet they are URL-encoded form strings, not JSON. That name misleads anyone reading or editing these requests. The variable names should say what the body really is.

In the nickname request, the code builds a string of `func=alias_group_user_2021`, `auth_key`, `user_id`, a URL-encoded `nickname` and a `care` flag of "1" or "0", joined with `&`. It writes that string's bytes to the connection's output stream. It is a form-encoded body, but it is stored in `json`. Someone could easily take that as a sign that the server expects JSON, or try to use a JSON builder on it. I will rename it to `data`, a neutral name that matches the content. The write call needs the same rename. The same pattern is in the contact-delete request in `Urgent` and the password-reset request in `Reset`, so I will rename it there too to keep things consistent.

This is only a rename. The string content, its encoding and the `getBytes()` write are unchanged, so the bytes sent should be identical. I am not changing `getBytes()` to pass an explicit charset here, because that could change behaviour. A test only needs to confirm that the request body is still the same as before.